Saving the power analysis plot goes wrong in quiet ways. If I cancel the save dialog while a file name is highlighted, it still goes ahead and creates that file. If the name ends in an upper-case extension such as "POWER.GIF", or in no supported extension at all, no image is written. An empty file is left behind and nothing tells me. The save should only happen when I confirm the dialog. The extension should match in any case. When no image can be written, I should see a message naming png, jpg, bmp or gif, and no empty file should remain.

Right now SavePowerPlot calls showSaveDialog and ignores what it returns. It only gives up when getSelectedFile is null, and a cancelled chooser can still hand back the highlighted file. After that it always calls createNewFile. It picks the ImageIO format with case-sensitive endsWith checks on "jpg", "png", "bmp" and "gif". Both the boolean that ImageIO.write returns and any IOException are thrown away. So a cancel still goes ahead with the highlighted file, and a name like "POWER.GIF" or an unknown ending leaves a zero-byte file behind without a word.

The fix is to return early unless the dialog gives APPROVE_OPTION, and to keep the null check as a fallback. I'll lower-case the file name before matching the ending and remember whether some ImageIO.write returned true. I'll also keep the result of createNewFile. If nothing was written, I delete the file only when this call created it, so an existing file the user picked to overwrite is left alone. Then I show a JOptionPane message naming the path and the four formats. Deleting unconditionally would be simpler, but it could remove a file the user already had. Matching ".gif" with the dot would be stricter, but it changes which names are accepted, so I keep the existing suffix logic and only drop the case sensitivity.

The same ignored dialog result shows up in the other save and open paths that use showSaveDialog and showOpenDialog. Those get the same APPROVE_OPTION guard so the behaviour stays consistent. A test should cancel the plot chooser with "POWER.GIF" highlighted and assert that no file exists. It should then save under that upper-case name and read back a valid image of the expected size that shows the blue curve.